The settings screen's dialog and network callback code has accumulated small readability problems. Each dialog casts the result of findViewById to EditText or TextView even though the call already returns the right type. The Retrofit success callbacks for changing password, email and phone name their second parameter response2, which says nothing about what it holds. This is part of a wider tidy-up across several activities. The goal is cleaner code that reads clearly and draws no redundant-cast warnings, with no change in behaviour: the same views, the same toasts, and the same handling of server messages.

Today the three dialog builders in SettingsActivity (change password, change email, change phone) inflate a layout and look up their fields with explicit casts, such as (EditText) alertDialogView.findViewById(R.id.etNewPassword) and (TextView) alertDialogView.findViewById(R.id.tvTitle). The REST calls changePassword, changeEmail and changePhone each pass an anonymous Callback<Response> whose success method takes (Response response, Response response2). The body parses response2.getBody().in() into a JSONObject and turns the "message" value into a string resource id to decide whether to toast.

The casts are redundant because findViewById is generic in newer SDKs and infers its return type from the assignment target. The compiler has probably been warning about them. Nothing is wrong at runtime. The issue is noise. The name response2 is the bigger readability problem. In the Retrofit 1 callback the first argument is the converted body and the second is the raw HTTP response. The code reads the raw body from the second, and its name gives no hint of that.

I will drop the casts and keep the declared types EditText and TextView, so the inferred type stays the same. I considered casting to View and calling methods on it, but that would lose setTypeface and getText access, so keeping the typed locals is right. For the callback I will rename the parameter to rawResponse in all three places and update its single use inside each success body. I could instead read from the first parameter, since with Callback<Response> both arguments are probably the same object. That would be a behavioural assumption I would rather not make in a cleanup, so the rename leaves the data flow exactly as it is. I am not touching the repeated Typeface.createFromAsset calls either. The existing comment already notes that the font loads on every call, and fixing that is a separate change.

The edge cases stay the same. A missing "message" key still gives "" through optString. An unknown name still gives id 0, and stringId > 0 still suppresses the toast. The progress-dialog dismissal before parsing is unchanged. Dropping the casts is only valid if the project compiles against an SDK where findViewById is generic. The sibling activities are getting the same treatment, so that is presumably already the case, but I should confirm compileSdkVersion before relying on it.

The same cleanup runs across the project. SplashActivity gets the same rawResponse rename and replaces the literal 11 with Build.VERSION_CODES.HONEYCOMB. ProductHistoryActivity and QualityCheckActivity drop their findViewById casts. QualityCheckActivity and PinpointDamageActivity fix misspelled fields like showAlrt. PinpointDamageActivity also fixes the laodImage class name. The saved-state keys such as "showTapAlrt" should keep their old strings so restored bundles still match. Other activities probably share the response2 pattern and need a look.

Tests here are about behaviour staying the same. Opening each dialog should still find its fields, with no ClassCastException and no null field. A success response whose "message" names an existing string resource should toast that string. A missing message, or one that names no resource, should toast nothing and should still dismiss the progress dialog. A successful build with the redundant-cast warnings gone from this file confirms the rest.